The map screen's action codes, 1044482 for "show this vehicle" and 1044481 for "search by id", are written as raw integers wherever a screen broadcasts to the map. This happens in the vehicle search page and in several list and info pages. The numbers say nothing about what they mean, the comment in the search page has to spell them out, and a typo in any one copy would quietly break navigation. The codes should be named once and used by name everywhere.

Today the search page's onItemClick uses the box text to choose a path. With a non-empty box it adds the pick to history and broadcasts "com.calvilia.vehicle.map_common" with map_action 1044482, the vehicle and its id. With an empty box it sends 1044481 and only the id. VehicleInfoApp, MotorcadeListApp, SearchApp and MotorcadeStatisticsListApp send the same 1044482 literal. The map receiver probably compares against these values too, and it still needs a look: if it keeps its own literals, the two sides can drift apart. The fix is to declare MAP_ACTION_SHOW and MAP_ACTION_SEARCH in the existing com.calvilia.vehicle.Constants class, import it here and in the other senders, and update this page's comment to use the names.

I am not building a helper that sends the broadcast, even though the code repeats it. The senders put extras in different orders, and some add vehicle_e while others don't, so one method would need options. Naming the codes is the smaller change and leaves behaviour the same. The values have to stay 1044482 and 1044481 exactly, or the map stops reacting. A test should confirm that a search-result pick carries the show code plus vehicle_e, and a history pick carries the search code with only vehicle_id. Separately, selectedTerminalId in TrackApp holds a list position, so it gets renamed to selectedTerminalIndex.